The traffic warning use case no longer lines up with the interfaces it depends on. The repository is now a plain, non-generic FlowSource. The traffic provider exposes `execute` instead of `fetchTrafficOnRoute`. The sign-in state for traffic warnings is `StateEleven`. Update the use case so it builds and keeps emitting route traffic warnings.

Right now `TrafficWarningUseCase` takes `roleAbilityRepository` as a `FlowSource<SignInState.TrafficWarnings, NotificationSetting>`. It reads the on/off flag through `itemsFlow(SignInState.TrafficWarnings)`, wraps that in `TrafficFlagFlow`, and dedupes it with `distinctUntilChanged`. `fetchTrafficNotification` calls `getTrafficOnRoute.fetchTrafficOnRoute(route)` when a current route exists. The collaborating types have probably been reshaped, so these references no longer match. The fix is to follow them: drop the type parameters on `FlowSource`, call `execute(route)`, and pass `SignInState.StateEleven` to `itemsFlow`.

I'm not adding an adapter or a wrapper that keeps the old names alive. The use case should just use the current API directly. The behaviour stays the same. With no current route, nothing is fetched and the function returns null, as the comment describes. The `severities` array and the `flatMapLatest` gating are untouched. I still need to check that `StateEleven` really means the traffic-warnings setting and that untyped `itemsFlow` still yields what `TrafficFlagFlow` expects. Tests should pin two things: toggling the flag controls whether traffic notifications flow, and a missing route produces no initial fetch.